The manage-points screen has fallen out of step with the shared booking view model and the reservation models it uses. It still reads the property list through an older accessor and sets reservation fields by their old names, so it does not build. The screen should seed its view model from the same property list that the other booking screens now use. Until the property map arrives, it should fall back to an empty list. Opening a reservation, and collapsing a row when a points request fails, should keep working.

In its view model factory, the fragment gets the activity-scoped BookingViewModel. If `getPropertiesList()` is null or empty, it observes `propertiesList`, and then it builds `ManagePointViewModel` from `getPropertiesList()`. The comment there talks about `propertiesList_2` being empty, so the check and the comment already disagree. The other booking screens (HotelBookingFragment, HotelBookingInfoFragment, MyBookingByTypeFragment) are moving to `getPropertiesList_2()`. I'll do the same here, for both the emptiness check and the constructor argument, so that every screen reads one source. The `_2` suffix is unclear, but it is the accessor the rest of the code uses. That accessor can return null, and the constructor probably wants a non-null list, so I pass it through `orEmpty()`. That covers the comment's case: when the list is empty, the view model still gets built, and the observer fills the map in later once `isViewModelInitialized` is set.

Two other spots need the updated accessors. The reservation adapter's action 0 now sets the selection through `setSelectedReservations(item)` rather than a property assignment. On a failed, non-cancelled transactions request, the row collapses through `isExpand` instead of `expand`. A test should check three things. First, a null or empty second list still produces a view model with an empty list and registers the observer. Second, action 0 stores the item before navigating to the detail screen. Third, a failed request marks the item `Result.FAIL` and collapsed, and a cancelled one does not.